The JSON adapter for CmsOperationalStatus has a local flag named description_set in snake_case. It is out of line with Kotlin naming conventions and trips style or lint checks. It should follow camelCase so the adapter reads like the rest of the codebase, with no change in parsing behaviour.

The adapter reads an object and, when the "description" key matches, stores the nullable string and raises a flag. After endObject it builds a default CmsOperationalStatus and assigns description only if that flag is set. This keeps the comment's promise: an absent key leaves the constructed default, and an explicit null overwrites it. The only problem is the flag's name, description_set, which breaks Kotlin's camelCase convention for locals. I'll rename it to descriptionSet at its declaration, at the assignment in the match branch, and at the check inside apply.

I don't want to replace the flag with a null check on description. That would merge "absent" and "explicit null", which is exactly the distinction the comment describes. The rename is purely local, so nothing outside this function refers to it. The other adapters probably use the same pattern and likely need the same rename, which is worth a look. Tests should still confirm three cases: a missing key keeps the default, an explicit null sets null, and a string value is applied.